The player's effect callback cannot be driven with the real state and player objects its callers hand it. The ad-playback branch expects its three state slots and the player in private wrapper types, so it fails when given ordinary Compose state from mutableStateOf and a plain ExoPlayer. The back-stack branch likewise expects its own flag and empty-list holders instead of Kotlin's standard ones. It should work with the standard Compose, ExoPlayer and Kotlin types, so the ad listener can be registered, exercised and removed, including from a unit test.

Right now the first branch of PlayerEffects.invoke casts second, third and fourth to runtime.StateHolder. It reaches the listener list by casting the player to exo.ExoPlayerCore, and it returns a ui.DisposeAction built with kind 2, the player and the listener. The default branch casts first to checks.BooleanHolder, sets its value to true, and passes shared.NoItems.INSTANCE as the last argument to addEntryToBackStack. The ad test I want builds PlayerEffects from mutableStateOf values and a real ExoPlayer, so those casts fail before the listener is ever added. The root cause is that the field types do not match what callers supply.

I'll cast the three state slots to MutableState and add the listener through exoPlayer.listeners with no core cast. The dispose handle becomes the C.s0_2 result with kind 2; its name is unclear, and I still need to check that kind 2 really removes the listener from the player. AdPlaybackListener probably needs its constructor to take MutableState, so that class also needs a look. In the navigation branch, the flag becomes kotlin.jvm.internal.Ref.BooleanRef, written through element. The empty list comes from CollectionsKt.emptyList(), which matches what the comment says NoItems supplied. I'll keep the order there: the flag is set before addEntryToBackStack, so it stays true whatever that call does.

The test should invoke the effect with a DisposableEffectScope and then check several things. After play(), the started state is true. Feeding playback state 4 and then a player error reports WatchOutcome.Watched exactly once, and the status state holds Watched. Disposing the result leaves the player's listener list empty.